SheetLambdas and MenuLambdas each carry an identical private helper that renders a label as plain text inside a composable lambda. Two copies of the same rendering code can drift apart. Sheet and menu rows should share one text-drawing implementation so plain-text labels render identically.

Today both classes define a private static text(key, label). Each wraps a ComposeLambdaHolder whose body skips when the changed bits masked with 3 equal 2 and composer.B() is true, calling composer.O(). Otherwise it calls O.J5.b with the label passed through N1.p_2.a0 and the same long run of default arguments. The two bodies are byte-for-byte the same, so the only thing keeping them aligned is copy discipline. I'll keep MenuLambdas' version and widen it from private to package-private. Both classes probably sit in app.ui, and that is enough for SheetLambdas to reach it without making it part of the public surface.

SheetLambdas then deletes its own copy, and firstHeadline and secondHeadline call MenuLambdas.text with their existing keys. Its empty and icon helpers stay as they are, even though MenuLambdas' secondItemIcon inlines the same body as empty. A short doc comment on the shared helper notes that the sheet rows depend on it. That way a later edit doesn't quietly change the sheet's text too. A test should check that "Gallery" and "Camera" still render as plain text under their original keys (-2042617125 and -2042616999). It should also check that the skip path still fires when nothing changed.